The conversation view model still points at the old service-locator package and the old API accessor name, so it breaks now that the project uses `app.services.ServiceLocator` and `ApiCalls.apiService()`. It needs to compile against those names again. Reporting a user for a sensitive word in chat must keep working unchanged.

`ConversationViewModel` imports `service.ServiceLocator` and files its sensitive-word report through `ApiCalls.getService().reportUser(...)`. Across the project these references are being unified: callers now import `app.services.ServiceLocator`, and the API service is reached through `ApiCalls.apiService()`. The fragments and view models that used `getService()` are switching, and so is `ChatRoomImpl`, which used `service()`. This file would be left referring to names the rest of the code no longer uses, so I am bringing it in line. I am not adding a local alias or a compatibility shim, because every other caller is being updated directly.

The behaviour has to stay the same. The reason text still comes from the English resources via `AssetUtils`, and the call still passes `from`, the reason, "CHAT_SENSITIVE_WORD" and `targetUuid`, with a `ToastOnResultCallback`. Other uses of `ServiceLocator` in this file probably resolve through the new import, but I should check them. A compile check plus one report call would cover this.